The chat models set a message's send status and file-download status with bare integers: 1, 2 and -2 for sending, sent and send-failed, and 2, 3 and -3 for downloading, downloaded and download-failed. The same numbers mean different things depending on which setter receives them. This is hard to read and easy to get wrong, and group chat and one-to-one chat could drift apart without anyone noticing. Every place that sets these states should use the named status values that MessagePacket defines. Stored and displayed behaviour must stay exactly the same.

In the group chat model, the upload callback sets the send status directly. A successful upload sets it to 2 and then calls sendMessage. An unsuccessful result or onReqFailed sets it to -2. The download callbacks set the download-file status to 2 while progress is reported, 3 on success and -3 on failure. sendFileMessage sets the send status to 1 before calling uploadFile. The P2P chat model repeats the same pattern, and BasicChatModel and DaoManager do the same: send status 1 on creation, 2 on ack, -2 when resetting pending messages, look status 2 for read, and download status 1 for not-downloaded. Two of these, 1 and 2, mean different things depending on whether they go to setSendStatus or setDownloadFileStatus. A reader has to know the column to decode the number.

The fix I want is to refer to the named constants on MessagePacket everywhere. For sending, those are SENDING_MESSAGE_STAUS, SENDED_SUCCESSFULLY_MESSAGE_STAUS and SENDED_FAILED_MESSAGE_STAUS. For downloading, they are NO_DOWNLOAD_FILE_STAUS, DOWNLAODING_FILE_STAUS, DOWNLOAD_FILE_SUCCESSFULLY_STAUS and DOWNLOAD_FILE_FAILED_STAUS. The spellings are odd, but they are the existing names, and renaming them would spread further than I want. I could add an enum or IntDef instead. That would change the field types persisted through the DAO and every getter comparison, which is far more risk for a readability fix. Plain int constants keep the database values identical.

The key check is that each constant really holds the number it replaces. In this file that means sending must equal 1, success 2 and failure -2 for send status, and downloading 2, success 3 and failure -3 for download status. If any of them differ, the persisted rows and the adapter's rendering would quietly change meaning. I still need to open MessagePacket and confirm each value. I also need to check that the upload-failure branch and the onReqFailed branch both map to the same failed constant, as the old code did.

Beyond this file, the same substitution belongs in the P2P chat model's upload, download and sendFileMessage paths. It also belongs in BasicChatModel's message creation, ack handling and sendTextMessage, and in DaoManager's bulk updates for read, send-failed and not-downloaded. That way no bare status literal remains in the write paths. Readers of these fields, such as adapters or other code that compares getSendStatus or getDownloadFileStatus against numbers, probably still use literals and need a look in a follow-up. They are unaffected as long as the values match.

A test should pin the numeric values of each constant to the old literals, so a later edit to MessagePacket cannot shift stored semantics. It should also drive uploadFile and downloadFile through success, unsuccessful-result and failure callbacks, and assert the resulting status integers: 2/-2 on send, 2/3/-3 on download, and 1 after sendFileMessage.